The presenter factories in the account details screens are declared against two opaque types, `mp.b_2` for the factory contract and `uq.a_2` for the per-dependency supplier. They also import `ErrorDictionary` from `app.errors6`. Nobody reading `RewardsFactory` can tell what contract it fulfils, and the same confusion applies to its sibling factories. The factories should be typed against the standard Dagger factory interface and `javax.inject` providers. They should use the `ErrorDictionary` from its current home. Construction behaviour must stay exactly as it is: six providers, each queried once per `get()`, nothing cached.

Today `RewardsFactory` implements `b_2<RewardsInfoPresenter>` and holds six `a_2` fields: `repositoryProvider`, `sessionProvider`, `networkProvider`, `storageProvider`, `cacheProvider` and `tokenProvider`. Both the constructor and the static `create` take six `a_2` parameters in a fixed order. The class comment says each `get()` queries every provider once, left to right, and builds a fresh presenter. The names `b_2` and `a_2` say nothing. Judging by how they are used, `b_2` is a factory contract and `a_2` is a provider with `get()`. Those map onto `dagger.internal.Factory` and `javax.inject.Provider`. The `ErrorDictionary` import points at `app.errors6`, but the sibling factories are moving to `app.scene.ErrorDictionary`, so this file has to follow them.

I could add local type aliases or wrapper interfaces and leave the signatures untouched. That would just move the indirection somewhere else. The other factories (`ScreenFactory`, `LoanViewModelProvider`, `ViewModelFactory`) are switching directly to `Factory` and `Provider`. Doing the same here keeps every factory consistent, so the component wiring that calls `create` can pass standard providers everywhere.

The field names don't match their types, which is easy to trip over. For example, `sessionProvider` holds `CurrencyFormatter` and `tokenProvider` holds `ErrorDictionary`. I am not renaming anything. I am only swapping the generic wrapper type, so the parameter order of the constructor and `create` stays the same, and so does the field assignment. The `get()` body should compile unchanged, as long as `Provider.get()` has the same shape as `a_2`'s accessor. I still need to check that the old accessor really was named `get`.

Every caller of `RewardsFactory.create` has to supply `Provider` instances, so the component or module code probably needs updating. The other factories not yet converted need the same treatment. Any remaining `app.errors6` imports have to be moved too, or the build will break on a missing class. For tests, I want one that passes six stub providers to `create`, calls `get()` twice, and asserts two distinct presenter instances. It should also check that each stub was queried exactly once per call, which pins the "nothing cached" contract. A second check should confirm that each dependency lands in the matching presenter constructor slot.